The PosColors palette keeps aliases like `sky` and `Lavender` whose names imply blue and purple. Both actually resolve to caramel shades. Screens such as the close-shift breakdown use these misleading names. Call sites should name the real palette colour, and the misleading aliases should go, so the names match what shows on screen.

In the close-shift breakdown pane, the QRIS summary row is coloured with `PosColors.sky`. In PosColors, `sky` is only an alias for `CaramelBright`. The same holds for `Lavender`, which maps to `CaramelSoft` and colours the expected-balance text in CloseShiftContent. A reader sees "sky" or "Lavender" and expects a colour the app never draws. I'll change the QRIS row to reference `PosColors.CaramelBright` directly. I'll point the expected-balance text at `CaramelSoft` and delete both aliases from PosColors. Because each alias resolves to the same value as the name replacing it, what renders should not change.

I prefer removing the aliases over renaming them. A renamed alias would still be a second name for one colour. Once they're gone, the compiler will report any remaining `sky` or `Lavender` reference, and I'll probably need to search other files for them. A snapshot or screenshot test of the close-shift screen should confirm that the QRIS row and the expected balance look the same as before.